Several list adapters, including ValuableSmurfAdapter, have untidy `convert` methods. The position parameter is misspelled `positon`, and every `holder.findViewById(...)` result is cast explicitly even though other adapters in the project already assign it directly. The mix of styles and the typo make these adapters harder to read and to search. The goal is to bring them in line with the rest of the codebase: a correctly spelled `position` parameter and no redundant casts. Item rendering and click handling must stay exactly as they are.

In ValuableSmurfAdapter, `convert` takes `int positon` and looks up seven views, casting each one to `GameIconView` or `TextView`. It then fills in the icon, name, class, server name, recharge amount and the amount with a "元" suffix. Last, it passes the misspelled parameter to `addChildClickViewIds` together with `tvBuyBtn`.

Adapters such as RebateCanApplyAdapter and PackAllAdapter already assign `holder.findViewById(...)` straight to a typed local with no cast. That suggests `BaseViewHolder.findViewById` is probably generic over the returned view type, which makes the casts noise. I'll confirm that signature before dropping them. If it returned a plain `View`, removing the casts would not compile.

I could keep the casts and only fix the spelling, but that leaves two styles side by side. Matching the form the codebase already uses is the better cleanup. When I rename `positon`, the `addChildClickViewIds(position, tvBuyBtn)` call has to use the new name, or the method won't compile. No other reference in this method uses the old name.

The same cleanup goes to the other adapters with these habits. ValuableSmurfLogAdapter, GameQualityAdapter, WelfareAdapter and ValuableTabAdapter drop their casts. The `positon` parameter is renamed in ValuableSmurfLogAdapter, WelfareAdapter and ValuableTabAdapter. Misleading parameter names get fixed as well: `valuableSmurfLogInfoBeanb`, `welfareDialogItemBean`, the capitalized `Info` and the plural `items`. Every use inside those method bodies has to follow the rename.

None of this should change behavior. The bean getters, the text concatenations and the click registration on the buy button all stay as they are. A unit test has no new behavior to pin down. A clean build plus a check that these lists still render the same fields and register the same click views is enough.